The avatar-loading code on the personal info screen is hard to read and risky to change. Every image call is a chain of single-letter methods on an unclearly named loader class. Nobody can tell at a glance which call sets the loading placeholder, which sets the failure image, which applies the transform and which targets the view. The same pattern appears on several other screens and adapters.

These calls should be written against the image library's own named API. Behaviour must not change: the same images, transform, placeholder and fallback drawable. Then the code can be reviewed and maintained safely.

Today this activity loads the avatar in four places. In onCreate it shows the default head drawable. After an upload succeeds it shows the returned url. When the preset-head screen returns headUrl it shows that image. In onResume it shows the cached user photo. Each call starts from `g_2.a(this)` and then chains `.a(...)` and `.b(...)` calls. The same letter `a` means load source, apply a `g[]` transform array, set the fallback drawable, or target the ImageView, depending on its argument. In the onResume chain, `icon_default_head` is passed to both `.b` and `.a`, so the call does not show which one is the placeholder and which is the error image. That is why this is hard to maintain.

The loader's fluent builder has named equivalents, and I will use them. The entry call becomes `Glide.with`, the source call becomes `load`, the transform array becomes `bitmapTransform` with a `Transformation[]`, `.b` becomes `placeholder`, the drawable `.a` becomes `error`, and the final view call becomes `into`. The imports change to match. I will keep the existing `jp.wasabeef.a.a.b_2` transform object exactly as it is, since that part is outside what I'm clarifying. I could add a small helper that wraps the avatar chain, because onResume and the two result paths are nearly identical. But the other screens write the chain inline too, so a straight one-to-one rename keeps every call site comparable and reviewable.

There are a few things to watch. The onCreate call loads `Integer.valueOf(R.drawable.icon_default_head)`, so `load` must resolve to the resource overload, not the string one. The placeholder and error order has to match the old `.b` then `.a` order, so that nothing swaps. The upload callback still uses `PersonInfoActivity.this` as the context. The same conversion also has to happen wherever else the loader is used: PointStoreActivity, UserSetActivity (two identical chains, including case 119), DefaltHeadImageActivity, EvaluateDetailAdapter, EvaluateContentAdapter and UserCenterAdapter. Some of those use `g_2.b(context)` as the entry point, and that also maps to `with`. UserCenterAdapter has a chain with an extra `.d()` and a different transform, and I still need to check what that maps to.

Tests should confirm that nothing visible changes. On a fresh start the default head appears. A cached photo loads with the transform applied, and the default head shows while it loads and on failure. Picking a preset head shows it immediately and still calls uploadAvatar. A successful upload shows the new url. Above all, the project should compile with no reference to the old loader classes left.